This list screen has fallen out of step with the shared UI, networking and formatting code that the other screens now use. It still refers to the old index-select listener location, the old table, sort and scroll callback names, the old request-sending and packet-writing calls, the old register-popup calls and the old price-formatter names, so it no longer builds against the shared code. It should use the same shared calls as its sibling screens, with the table looking and behaving exactly as before: the same percent columns, colours, sort values, paging and popup behaviour.

The screen builds 2955 requests for list types 2 and 3, pairs each with a 2963 ping, and hands the `Request` to the listener set obtained from `ScreenManager`. It also sends 2910 for user info, shows a `RegisterPopup`, derives the small icon from `dividerBitmap`, and fills eight table columns from received integers. Every one of these paths still uses names the shared code has moved away from. The sibling screens that change alongside it, the home page and the Level 2 ranking screen, already send through `sendToPrimary`, write code ranges with `writeVectorRange`, and call `showAccountLogin` and `showAt` on the popup. Those names are the target here.

The listener interfaces matter most. `IndexSelectListener` is now imported from the component package rather than the `listener` subpackage. Its method is now `onIndexSelect`, and the table callbacks become `onRowClick`, `onSortColumn` and `onLoadData`. I am renaming the existing overrides, not adding adapters. Because each one carries `@Override`, the compiler flags any name I get wrong. The comment above `isActive` names the sort callback, so I am updating it to `onSortColumn` so that it stays accurate.

The formatter is the risky part. The old `formatPrice(a, b)` produced the signed percent text for a value against a base. That is now `formatChangePercent`, and `priceValue` becomes `calcChangeRate`. The old `formatChange(price, decimals)`, which formats a price to a given number of decimals, now takes the name `formatPrice`, the same name Level 2 uses for `formatValue(x, 3)`. Since `formatPrice` survives with a different meaning and probably the same (int, int) shape, an incomplete rename would still compile and would quietly print column 7 as a decimal price instead of a change percent. So I am going through all three blocks that fill the table, each with the same column scheme, and mapping every call by meaning. Column 6 becomes `formatPrice(price, decimals)`. Columns 2 to 5 and 7 become `formatChangePercent`/`calcChangeRate`. Columns 4 and 5 keep sorting on the raw `dividend` and `rights`. The leading "+" still gets stripped from the turnover columns 3 and 5, which keep their fixed cyan colour.

`BitmapUtil.toSmallIcon` becomes `mirror`. The small icon is built from the `larrow` drawable, so the shared helper probably just flips it. It should still run only after `dividerBitmap` is loaded, as the comment requires. The popup's `reset()`/`show(container)` pair becomes `showAccountLogin()`/`showAt(container)`, matching Level 2. The 2910 request already calls `close()` on its writer, which Level 2 is only now switching to. `writeVectorRange` keeps the same arguments as `writeCodes`, both for the paged request with `count` and `seconds` and for the first request over 0 to 50.

Other screens that still use the old listener package, callback names or formatter names will need the same treatment. The shared `ScrollTableView` callers also need a look for the renamed height constants, as the home page does. I am not touching request codes, sort directions or the `isActive` guard.

A test should check that for a known row the column 2, 3, 5 and 7 texts come out as percent strings, with no "+" on 3 and 5. It should check that column 6 shows the price with the received decimal count, and that the sort values for columns 2, 3 and 7 equal the change rate while columns 4 and 5 keep their raw integers. It should also check that selecting an index opens the matching screen id, and that paging with direction 2 or 3 still sends a 2955 request built from the right range of `stockList`.